The feed item action sheet view model no longer lines up with the APIs it uses. The user model now exposes the recording-and-summary access-control check as a property, and the feed-item-to-actions mapping has renamed parameters. The view model should follow both, so the action sheet builds and still gets the same delete permission, contact type, reminder flag, Tractor Supply flag and subtitle as before.

Today canDeleteItem calls user.isRecordingAndSummaryAccessControlEnabled() as a function. When it is true, it casts groupDetails to GroupDetails.WithAccessControl and reads the ACL from it. Later the view model calls selectedItem.toFeedItemForActions with sender, canDeleteItem, isCreateReminderEnabled and feedSubtitleOrNull, and passes isTractorSupplyExperimentEnabled by position. Those names are probably what break against the new signature. I switch the check to property access and move each argument to its new name: user, canDelete, isRcReminderEnabled, isTractorSupply and timestamp. Giving the Tractor Supply argument a name as well keeps it from landing in the wrong slot now that the parameters are renamed. The value passed as timestamp is still buildFeedSubtitle(); why the parameter carries that name is unclear, but the value itself does not change.

Only names and call forms change here. The branch order, the null-groupDetails fallback to canUserDeletePersonalFeed, and the cast that throws on a non-ACL variant all stay as they are. The fragment side needs the matching renames, such as afterItemReady and the reminder navigation arguments. I still need to check other callers of toFeedItemForActions. A test should pin down that each of canDelete, isRcReminderEnabled and isTractorSupply matches its source, so no two flags are swapped.